The restore flow class is private to its own file, so the rest of the billing library cannot start a restore with it. It also still gets the per-activity key through an old `BillingManager.key(activity)` call. Restore should be usable across the module without joining the public API.

Today `BillingManagerRestore` is a private class. It takes the activity, the optional `restoreSuccess` and `noProductRestore` callbacks, `openFrom`, `defaultLaunch` and `enableToast`. When invoked, it computes one key with `BillingManager.key(activity)` and passes that same key to both `queryPurchasedSubsProduct` and the `BillingManagerRestoreSuccess` handler, so the handler removes the entry it was registered under. Being private, it can only be built inside this file. I'll widen it to `internal` rather than public, so other parts of the module can start a restore while library consumers still can't.

The key derivation is moving to an extension `key()` defined inside `BillingManager`. That means callers reach it with `BillingManager.run { activity.key() }`, and I'll switch this call site the same way. The query-product action, lifecycle callback and buy action need the same edit. Any remaining `BillingManager.key(...)` callers elsewhere still need a look. A test should check that the query and the success handler still get an identical key, and that a restore can be constructed from another file in the module.